The lazy invoker that builds paging sources for the account settings and quick-text settings screens calls DAO methods under the wrong names, one of them with an unclear helper and a forced cast. Both lists should again get a fresh, working paging source from their DAO each time paging asks.

In LazyActionInvoker, branch 5 builds the accounts source through getUserDao().getAllUsersPaged() and stores it on accountsSettingsViewModel.pagingSource. Branch 6 calls getQuickTextDao().getAll().a(Dispatchers.b) and force-casts the result to a PagingSource. Those names probably don't match what the DAOs expose, and `a` and `b` are unclear. The view models now route their pagingSourceFactory through this invoker, so both screens depend on these branches. That is also why userManager and pagingSource on AccountsSettingsViewModel no longer need to be private.

I'll call getAllPaged() on both DAOs. For quick text, I'll turn the query into a factory with asPagingSourceFactory(Dispatchers.IO) and invoke it. That yields a real PagingSource, so the cast goes away, and it runs the query on IO. A PagingSource can't be reused after invalidation, so each call must build a new one, and branch 5 must keep replacing the stored reference. A test should check that repeated invocations return distinct sources and that the view model always holds the latest one. It should also check that the quick-text source loads rows from the DAO.